The APM library no longer builds after ApmInstance's configuration and application accessors were reworked. The privacy helpers that supply device brand, model, system version and device id still read them the old way, as do other callers. These helpers need to compile against the current ApmInstance and behave exactly as before. Each value should still come from the previously saved setting first, then from the user's configuration, then from the system. The doc comments should also describe the right way to read the configuration, since integrators copy from them.

Each public helper here is getDeviceBrand, getSystemModel, getSystemVersion or getDeviceId. Each one is a @JvmStatic function that calls getPrivacyParam with a key, a userParam and a generateParam lambda. The userParam is read through ApmInstance.getConfiguration(), and getDeviceId's lambda reads the ANDROID_ID via ApmInstance.getApplication().contentResolver. Those calls are why this file breaks. ApmInstance now exposes configuration and application as properties, probably Kotlin vals, and the old getter-call form no longer resolves from Kotlin.

I could put explicit getConfiguration()/getApplication() functions back on ApmInstance so no caller has to change. I'd rather not. It would leave two ways to read the same thing. It also goes against the rest of this migration, where ApmNetEventListener already moves to ApmInstance.configuration.netTraceIdKey and ApmInstance.application. So here I switch every read to property access: configuration.deviceBrand, configuration.systemMode, configuration.systemVersion, configuration.deviceId, and application.contentResolver. I also update the KDoc lines that spell out the lookup order, so they name the property form. The lookup order stays as it is: the value stored in RuntimeSettings first, then the user's value, then the Build field or the ANDROID_ID. Nothing about how getPrivacyParam decides or saves changes. The try block around the ANDROID_ID read, and its fallback to a random UUID for an empty or listed id, stay untouched.

Beyond this file, I need to look through the whole project for any remaining getConfiguration() or getApplication() calls on ApmInstance, in Kotlin and Java. Java callers may need a different form depending on how the properties are declared, so each should be checked rather than assumed. The same sweep covers the other API shifts in this migration: isRunning and isSupportSubProcess become functions, OkHttp's url, host, method and code become properties, and the xCrash init moves to its InitParameters form.

A test should pin down that behaviour is identical. With no saved value, each getter returns the configured user value when one is set, and otherwise the Build value. After the first call, the saved value wins even if the configuration changes. For the device id, an empty ANDROID_ID should produce a UUID, and later calls should return the same saved UUID.